On the search results screen, a failed or empty "load more" still advances the page counter, so the next attempt skips a page of results. Also, after pulling to refresh, loading more stays disabled if it was turned off earlier. Paging should stay correct and loading more should work again after a refresh.

In two handlers I have a switch where case 0 is the load-more path and only calls listView.onLoadMoreComplete(). The page counter was presumably incremented before the load-more request went out. When that branch runs without new data, page stays advanced, and the next scroll asks for the page after the one that never arrived. I'll decrement page in that branch of both handlers. Resetting page to a saved value would also work, but a decrement mirrors the increment exactly. It still needs a look that the increment really happens once per load-more request, or page could go to zero or below.

onRefresh resets page to 1 but leaves the list's load-more state alone. If a previous empty result turned load-more off, a fresh search would never page. So I'll call setCanLoadMore(true) and setAutoLoadMore(true) there too. A test should check that a failed load-more followed by a retry asks for the same page, and that load-more works again after a refresh.